The quiz activities spell out fully qualified class names where the short name would do. Examples are com.dalvetro.quizzshare4eng.QuizzMenuActivity, com.dalvetro.quizzshare4eng.TypeMenuActivity, android.content.Intent.ACTION_SEND and, in the listening quiz, java.net.URL. The code still works, but these long names make the navigation and share code noisy and harder to read. They also look as if the class might come from some other package. The aim is a cleanup that uses plain simple names throughout, with no change in behaviour. Back, Close and exit must open the same screens as before, and sharing must send the same subject and text.

In VocabQuizzActivity, onBackPressed and exit(View) open QuizzMenuActivity, and so does the Close button of the negative dialog. The Close button of the no-network dialog opens TypeMenuActivity. All four calls name the target with the full com.dalvetro.quizzshare4eng path. The share handler builds an ACTION_SEND intent and fills EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent, even though the same code already calls the bare Intent.createChooser and new Intent(...). So Intent is clearly imported already, and the long form adds nothing. The menu activities are probably in the same package as this activity, which is why the short names should resolve without new imports. I still need to confirm that package declaration before relying on it.

I prefer plain simple names over adding import aliases or helper methods. Java has no aliasing, and a helper for starting a menu activity would hide a one-line call behind extra code for no gain. The only real risk is a name clash: a second QuizzMenuActivity, TypeMenuActivity or URL class in scope would silently change which class is used. For the sibling MultipleListeningQuizzActivity, using the bare URL needs an import of java.net.URL. I have to check that the import is there and that nothing else called URL is imported.

Behaviour must stay exactly the same. The same activity classes are started from back, exit and both dialogs. The share intent keeps the type "text/plain", Constant.SHARE_TITLE as the subject, and the "Link download App: " prefix followed by Constant.PLAY_STORE_URL as the text. A clean compile is most of the check. A light instrumented test could also assert that each navigation path opens the expected component and that the share intent carries the same extras.